The agreement screen's holder of cached composable lambdas, and its sibling holders for the claims and disclaimer screens, refer to the Compose runtime and Kotlin function types through short, unclear names such as c_2, p_2 and q_2. A reader cannot tell which factory builds each cached instance or what arity each field has without tracing those names elsewhere. The holders should refer to these types and the factory by their real, recognisable names, with unchanged behaviour, so the code can be read, checked against the lambda classes and maintained.

Today AgreementSingletons keeps nine public static, non-final fields. Each is initialised by calling c_2.c with an integer key, false, and the INSTANCE of a lambda class such as TitleLambda or PromoterCardLambda. Seven fields are typed p_2 and two, promoterCardComposable and termsComposable, are typed q_2. Each has a getter that returns the field's current value, which the class comment already points out may differ from the initial one because the fields are reassignable. The doc comment says the first number passed to c_2.c must equal the number the matching lambda passes to Q.o_2.S.

The trouble is only readability. The names c_2, p_2, q_2 and Q.o_2.S say nothing. From how they are used, c_2.c is the Compose runtime factory that wraps a lambda into a cached composable lambda instance. p_2 is a two-argument function type, q_2 is the three-argument one that carries a receiver, and Q.o_2.S is the trace-start call that takes the same key. The disclaimer holder confirms this reading: its comment explains that the three-argument sections are the ones with a receiver. So I map them to ComposableLambdaKt.composableLambdaInstance, Function2, Function3 and ComposerKt.traceEventStart.

I am renaming the references in place and keeping the structure as it is. One could restructure the holder, for example by making the fields final or folding the getters away. That would change what the getters return after a reassignment, and other code probably depends on this exact shape. So every key, every false flag, every lambda INSTANCE and every field and getter name stays exactly as it is. Only the types, the factory call and the names in the doc comment are renamed. The ComposerKt import has no use in the code itself. It is there because the comment now names ComposerKt.traceEventStart, so I keep it to match the sibling holders. The comment's wording about the factory still needs a look, to be sure it names the same method the initialisers call.

Arity is the main edge case. promoterCardComposable and termsComposable must become Function3, and so must their getters, while the other seven become Function2. If a field is typed wrongly, the code either fails to compile against the lambda class or breaks at the call sites that invoke the getter with a given number of arguments. The negative keys, such as -1426941005 and -965450665, have to be copied exactly, because any drift breaks the pairing with traceEventStart. That pairing is invisible to the compiler.

This rename can't stand alone. The lambda classes these fields wrap, such as the card content alongside PromoterCardLambda, use the same unclear imports and need the same treatment in the same pass. The same goes for ClaimsScreenComposables and DisclaimerComposables, so that every holder and every lambda resolves against one set of real types. Callers of getTitleComposable and the other getters probably declare p_2 or q_2 locals or parameters, and those need checking too.

A test should pin down that each field is non-null after class load and is an instance of the expected arity: Function2 for the seven, Function3 for the two. It should check that each getter returns the field's current value, including after a reassignment. Where the project allows it, it should also confirm that each key passed to the factory equals the key the matching lambda class passes to traceEventStart. That last check is the invariant the comment asks maintainers to keep.